Comparing or hashing an AccountVO whose apiKey is null crashes with a NullPointerException, for example when it is put in a set or map, or checked for equality. Accounts without an API key need to compare and hash cleanly, treating two null keys as equal.

In AccountVO, equals ends by calling apiKey.equals(accountVO.apiKey), and hashCode adds apiKey.hashCode() to the result directly. Both dereference apiKey unconditionally, so any instance with a null apiKey throws as soon as it is compared as the receiver or hashed. The other fields, such as remoteId, login and name, already get the null-aware treatment in hashCode, so apiKey is probably just the one that was assumed never to be null.

I'll follow the existing pattern rather than reach for Objects.equals/Objects.hash, keeping the style consistent and not depending on API level. In equals, null on both sides counts as equal and null on one side as unequal. In hashCode, a null apiKey contributes 0, as the other nullable fields do. The equals/hashCode contract stays intact. Tests should cover two accounts with null keys being equal with matching hashes, a null key versus a non-null key being unequal in both directions, and hashCode not throwing.